The effect store and background store list their entries with the platform's default list-item style. On the stores' black backgrounds those entries do not read clearly. The entries should show as white text so users can make out what is for sale in both stores.

Both MainS23GalaxyEffectStoreActivity and MainS23GalaxyBackgroundStoreActivity build their ArrayAdapter on android.R.layout.simple_list_item_1. That row takes its text color from the theme, and against the store's black background the entries probably come out too dark to read. I will point both adapters at a project row layout, item_store_entry, that fixes the text to white. I prefer that to forcing a light theme on the activity, because only these rows need it. Overriding getView in an adapter subclass would also work, but it is more code for a change that is purely about style.

The tests are the place to pin this down. The existing store flow in MainS23GalaxyEffectActivityTest sets the activity up and then clicks item 0. Just before that click, I will assert that the first child of storeList is a TextView whose current text color is Color.WHITE. The background store test gets the same check, so a return to the default row fails in both.